JOptionPane calls across the codebase pass bare integers for the option type and message type, for example 2, 3, 1 and 0. A reader has to remember what each number means, and some files carry comments just to decode them. The wanted outcome is that every such dialog call reads by meaning, with option and message types named plainly, while each dialog keeps exactly the buttons, icon and return handling it has today.

In this file, the two confirmation dialogs for transferring a course from auto recommendation call showConfirmDialog with 2 and 3. Those values are OK/Cancel with a question icon, and a nearby comment explains that option 2 is Cancel. The two "no requests" and "no master schedule" messages in the auto-schedule setup path pass 1, which is the information icon. I plan to swap each literal for the JOptionPane constant of the same value: OK_CANCEL_OPTION and QUESTION_MESSAGE for the confirmations, INFORMATION_MESSAGE for the errors. I am using the library's own constants rather than local aliases or a helper wrapper so behaviour stays byte-identical and nothing new appears. Some of the error messages may deserve an error icon, but changing that would alter what users see, so it stays out of this cleanup.

The return checks still compare against the literal 2 (n == 2). That equals CANCEL_OPTION, so the logic is unchanged. Closing the dialog still returns -1 and does not stop the toggle. I could tidy that comparison too, but the focus here is the arguments. The same substitution goes into the other files that build dialogs, including YES_NO_OPTION, YES_NO_CANCEL_OPTION and ERROR_MESSAGE where they use 0 or 1. A test only needs to confirm that the constants equal the old literals, so the compiled calls are unchanged.